When the poker tournament screen loads its data and the server returns no feed, or the device has no connection, the app tries to show the "Server Error" dialog or the "No connection.." toast from the background loading task. This can crash or fail. Both messages should appear reliably on screen.

GetDataTask is an AsyncTask. Inside its background work, when xml is null, it builds an AlertDialog.Builder titled "Server Error" and calls show(), then returns null. In the branch where there is no connection, it calls Toast.makeText(...).show(). Both of these are UI calls made off the main thread. Android expects dialogs and toasts to be created on a thread with a Looper, usually the UI thread, so these paths probably throw or behave unreliably. I will wrap each block in runOnUiThread on SunPokerParsingActivity.this. That is the smallest fix. It keeps the return values and the flow the same: null after the error dialog, and the later return of 1 in the offline case, so onPostExecute still re-attaches the list and dismisses the progress dialog.

Another option is to signal these outcomes through the result and show the messages in onPostExecute. But the null return is already overloaded, and the offline case returns 1 like a success, so that would take a wider restructuring. The dialog's Ok button still leaves for the main activity. One edge case needs care. Because the dialog is now posted rather than shown at once, onPostExecute may run before it appears. That onPostExecute handles a null result without touching the UI badly still needs a look. Sibling activities probably share this pattern and may need the same fix. A test should simulate a null feed and no connectivity, and confirm the dialog or toast shows without a crash.